The coupon rule classes use confusing field names. The list of rule options in CouponRule is called `label`, its label text is stored in `dziennik`, and DiscountLabels keeps its label in `label3`. Readers keep misreading which field holds what. Rename them to describe their contents, with no change in behaviour.

CouponRule copies `rules.getItems()` into a public `ArrayList<RuleOption>` named `label` and switches on each item's id: 5 for the name, 10 for the amount, 20 for the code, 40 for the limit and 50 for the label text. That label text lives in a private String called `dziennik`. DiscountLabels walks the same inherited `label` list for ids 70 and 71 and keeps the result in `label3`, which it sets through `setLabel2`. So a field called `label` is a list of options, while the actual label is hidden under an unclear name. I'll rename the list to `options` and the string to `label`. In `setLabel` that means writing `this.label = label`, because the parameter now shadows the field.

In DiscountLabels I'll rename `label3` to `discountLabel` and update the loop to use `super.options`. `getLabel2` is public API (while `setLabel2` is private), so I'm keeping those names. Because `options` is public, other callers of the old `label` field probably exist and need a look. A test should confirm that ids 50, 70 and 71 still fill getLabel, getLabel2 and getDescription as before.